The HTTP request helper has two similarly named ways to run a request and parse its JSON, execute and executeResponse. It is easy to pick the wrong one, and the short name is not the one most callers use. Maintainers want clearer names, with the common path under the short name. The search endpoints (artists, videos, songs, playlists, radios, programs) must keep behaving exactly as they do now. They must return the same lists and update the shared search query's paging state in the same way, so search paging does not regress.

Each search function in this file (searchArtists, searchVideos, searchSongs, searchPlayLists, searchRadios, searchPrograms) builds a request with offset, limit and a few scene or cursor parameters. It then calls execute with an anonymous JsonParser that turns the "data" object into a list. Elsewhere, for example in PlaylistApi, callers use executeResponse for the same kind of JSON parsing. The request API is being renamed so that what executeResponse does now lives under execute. That leaves the existing execute with no name, so I am giving it parseResponse.

The risk is that the rename can break callers without any compile error. After it, execute still exists and still takes a JsonParser, so these search calls would compile unchanged. They would then run through whatever executeResponse did. That probably differs in how the response is unwrapped or how errors are handled, and these parsers read "data" from the object they receive. So I can't leave them alone. Every call site that used the old execute has to move to parseResponse by hand. Only the executeResponse callers move to the new execute. Because the compiler won't flag any of this, I need a project-wide search for the old execute, not just the files that fail to build.

Some details need care. Five of the six chains cast to ApiRequest before parsing. searchArtists does not cast, so parseResponse has to be reachable from whatever type addObjectParams returns there, probably a shared base; I should check that. The artists parser mutates params (hasMore, tag, page), and the same query object is reused for the next page. That must keep working, and so must the tvCursor read in videos. Songs page by offset alone, with no cursor. None of the parser bodies should change; only the method they are passed to changes.

A test should feed each search function a canned JSON response and check two things. It should yield the same list as today, and for artists it should leave hasMore, tag and page set as they are now on the query object. A matching check on a PlaylistApi call such as fetchSquareTabs would confirm that the renamed execute still parses the way executeResponse did.